The sheet-music library has replaced its parsed MusicXML type, and MusicXmlService.getMusicXml no longer returns a plain String. The student task-result screen still stores that result in a String, so it no longer compiles against the library. It needs to build again with its scoring and playback behaviour unchanged.

In the background thread that parses the score, this activity calls MusicXmlService.getMusicXml(input), stores the result in a final String named abbcString, and passes it to Parse_multi.ParseXmlToMusicSymbols. The library now returns an HYCTMusicXml object from getMusicXml, and ParseXmlToMusicSymbols takes that same object, as other callers show. The String declaration is therefore a type mismatch. The fix is to declare the local as HYCTMusicXml and import it from ltd.hyct.sheetliblibrary.sheet.xml.

I could call toString or wrap the value in some adapter. That would add a conversion the parser doesn't need, so I'll use the library's type as it is.

I'll keep the odd name abbcString so this change stays small. The MIDI or audio playback that uses smq afterwards doesn't change. Other activities, popups and fragments make the same call and need the same update, and some of them also rename ParseSheetTostarCXml to ParseSheetToXml. The remaining callers probably still need a look.

There is no logic to test beyond the build succeeding. A quick run should confirm that this screen still parses a score and plays it.